The image-text snippet click listener no longer compiles against the current atomic UI library. The `getItemSafely` helper now lives on `ZUtilKotlin`, and the type 13 snippet has renamed its callback holder. The listener should build again, and button taps on that snippet should still reach the interaction callback.

The listener dispatches on `clickType`. In case 8 it casts the target to `ZV3ImageTextType13Snippet` and calls `onZV3ImageTextSnippetType13ButtonClick` with the button's current click action, but it reaches that callback through `listener`. The snippet now exposes its callback as `interaction`, the name other snippets such as `TextSnippetType15` and `CheckBoxSnippetType5View` already use. The top-level `getItemSafely` import also no longer resolves, because the helper is now a member of `ZUtilKotlin`.

I am not adding a compatibility alias on the snippet, because the rename is part of a wider move to `interaction`/`currentData` naming across snippets. Updating the two references here is the smallest correct fix. The other branches in this file probably need a look for similar renamed properties. A test should check that tapping the type 13 button calls `onZV3ImageTextSnippetType13ButtonClick` with the button's click action, and that a null interaction does nothing.